The tuner shows only a note letter, so a low E string reads the same as an E an octave higher, and a player cannot tell which octave they are hearing. It should show the note nearest the heard pitch together with its octave number.

The tuner test currently checks only that the heard text starts with "E", "A" or "G", so it pins down the letter and nothing else. The tuner probably names only the letter. I want the display to name the nearest semitone and its octave, with octaves counted from A0 = 27.5 Hz, so the number steps up at each A. That makes 110 Hz read "A2" and 196 Hz, which sits just below the next A, read "G2". I say so in a comment so the numbering is not mistaken for one that starts at C. The tuner code itself still needs a look to see where the name is built.

Rounding is the edge case. 112 Hz lies closer to A than to A#, so it must still read "A2" and not move to the next semitone. The octave should come from the rounded semitone count from A0, using floor division by 12, so a pitch rounded up to an A takes that A's octave. The tests should assert exact strings. They should check "E1" at start-up, "A2" at 110 Hz and "G2" after the tuner is toggled back on. They should also check that a slightly sharp 112 Hz gives the same text as 110 Hz, and that silence keeps the last reading.